In the POS file-import code, the constant holding "/" is named BLACK_SLASH and commented as 反斜杠 (backslash). Both are wrong, since the character is a forward slash. Anyone joining the ROOT path or reading checkInRoot could think a Windows-style separator is meant. The name and comment should match the value, and behaviour should stay exactly the same.

The class keeps a private constant BLACK_SLASH with the value "/" and a comment calling it a backslash. It is used in three places. Two are in posImportFile, which checks whether the ROOT value ends with it and otherwise inserts it between root and file name. The third is checkInRoot, which uses it as the base directory when rootPath is empty. So the value is correct and only the label is misleading. I'll rename the constant to SLASH, fix the comment to 斜杠, and update all three references.

I considered switching to File.separator, which checkInRoot already uses for the canonical prefix. That would change the joining behaviour on Windows, though, and this cleanup should not alter behaviour. The constant is private, so nothing outside the class needs to change. This goes with the other naming fixes made at the same time. No new test is needed beyond the existing path checks still behaving the same, both when ROOT ends in "/" and when it does not.